The helper in MultipartUploader named `decode` does no decoding. It only returns a string's UTF-8 bytes, and its doc says answers go out as typed. Callers such as CommitTaskRequest read as if keys and values get transformed. The name should say what the helper really does.

When CommitTaskRequest builds the info JSON, each attribute key and value goes through MultipartUploader.decode. The result is turned back into a String as UTF-8 and then passed through JSONObject.quote. Decode only calls text.getBytes(StandardCharsets.UTF_8), so the round trip leaves the text the same, and "C++" stays "C++". The comment beside it, "inserted as decoded", adds to the confusion. Anyone reading this would expect URL or percent decoding and might "fix" an escaping bug that doesn't exist. So I'm renaming the helper to utf8Bytes and leaving its behaviour alone.

I could also drop the round trip and quote the string directly, which would be equivalent. I'm keeping this step small so nothing changes at runtime. Every other caller of decode in the project probably needs the same rename, and I still need to search for them. A test should check that a key or value with "+", "%" and non-ASCII characters comes out in the quoted JSON exactly as typed.